When the order screen restores the saved payment method, it fetches the primary and secondary payment tags from the server record store through a call that no longer matches how that store loads records. The saved tags should load through the store's record-loading call, so the preferred payment method is still preselected.

In OrderScreenPresenter2, the chooser's tagStore is cast to ServerRecordStore, and the presenter calls read with the keys "paymentMethodTag" and "secondPaymentMethodTag". The store's record-loading entry point is probably loadRecord now, and read likely either no longer exists or does not do the same thing. I want both lookups to go through loadRecord with the same keys. I will not add a wrapper or keep read around as an alias. Renaming the two call sites keeps the presenter aligned with the store and leaves the selection logic untouched. Other callers of read on ServerRecordStore still need a look.

The selection rules around the lookups stay exactly as they are. The primary tag wins when byType contains its type. The secondary tag is tried only when a primary tag exists but its type is not offered. If there is no primary tag, the secondary is never consulted. The credit-card check that follows also stays unchanged. A test should cover three cases: an offered primary is selected, a non-offered primary falls back to an offered secondary, and a missing primary leaves paymentFound false.